The VR demo screen fetches its 360 and 180 sample streams from a server address written directly into the activity, so pointing the demo at a different server needs a code edit. The demo server should be configurable as an app resource, and tests should be able to serve the streams locally.

Right now VrDemoActivity builds each download URL from a literal host and port, once in the VR-360 branch and once in the VR-180 branch, then hands it to presenter.downloadVideo along with a file name. The base address is duplicated and fixed in code. I'll move the base into a string resource, vr_demo_server_url, and keep only the relative "H264/..." path in code. A resource is better than a shared Java constant because it can be overridden per build variant or test setup without touching the class. The resource value has to end with a slash, because I append the path directly to it.

The presenter also hard-codes "/storage/emulated/0/download/" in several places. That should come from Environment.getExternalStorageDirectory() so the code still works where that path doesn't exist. A Robolectric test should point the resource at a loopback HTTP server, open the demo from the experience list, and check that frames play and that the mode switch reaches GlRenderer.angle.